Restoring a backup always reports success, even when extraction fails, because the restore task completes with true no matter what. Archives that contain directory entries (for example a "category/" folder) also break the restore, since such an entry is treated as a file. Directory entries should be created as folders, and a failed extraction should be reported as a failure so the user sees an error.

Today `DecompressFiles.doInBackground` calls `unzip(this)` and returns true unconditionally. `unzip` wraps everything in a try with an empty catch, so any exception is swallowed and `onComplete(true)` still follows. Separately, for each entry the loop runs `dirChecker(filename)` and then opens a `FileOutputStream` on `outFile`. For a directory entry like "category/" that probably fails or produces a bogus file. That throws into the silent catch, stops the restore partway, and still reports success.

I'll make `unzip` return a Boolean: true after the stream is closed, false from the catch. `doInBackground` will then just return that value. I won't add a separate error callback; the existing Boolean result already reaches the completion path. For directory entries I'll `mkdirs()` on `outFile`, advance to the next entry and continue, because the files inside arrive as their own entries. The zip side in `ZipManager` gets the same treatment so the two stay symmetric. A test should build an archive with a folder entry and check that the folder is created. It should also restore a broken or empty archive and check that an error is shown instead of success.